The dispatcher class `SwitchAction` in `app.contest` does not compile. Several of its `when` branches (kinds 0, 1, 2, 3, 17, 22 and 25) depend on screens, bindings, tasks and callbacks that do not exist anywhere in the project: contest confirm, the feed post menu and options, the mini-app top-up, membership cancel and the post reply menu. A few of the branches that are still used also call names that do not resolve. I want the file to build with only the kinds the app really constructs. The dead kinds should be kept somewhere for reference, not deleted outright, and every live kind should keep its current behaviour.

Today `SwitchAction` is one large `Function0` that switches on an integer `kind` and casts `first`, `second` and `third` to whatever that branch needs. Kind 0 builds a contest confirm dialog from `ContestController`, `ContestItemBinding` and `ConfirmDialogs`. Kinds 1–3 work against `FeedFragment` and `PostOptionsResultHandler`. Kind 17 wires up a top-up sheet for `MiniAppFragment`. Kind 22 logs a `membership_canceled` event and then runs `CancelUsdMembershipTask` or `CancelStarMembershipTask`. Kind 25 chooses between the owner reply menu and the plain reply menu on `PostDetailFragment`. The classes these branches import, such as `FeedFragment`, `MembershipFragment`, `ReplyMenuType`, `ConfirmDialogs` and `CallbackErrorHandler`, cannot be found in the tree, so the whole file fails to compile. As far as I can tell, no caller ever constructs `SwitchAction` with those kind numbers.

My plan is to move those seven branches, with their comments and imports, into a separate class that sits outside the build. That keeps the logic readable for anyone who later restores those screens, and it leaves `SwitchAction` depending only on types that exist. I could stub out the missing classes instead. That would invent APIs with guessed signatures, which is worse than leaving the code parked. Deleting it outright would lose details such as the "KEY_AMOUNT" argument and the "TopupBottomSheet" tag, and the analytics payload format.

The remaining kind numbers have to stay exactly as they are, because callers pass literal integers. I am not renumbering anything, only leaving gaps. One edge case needs care: a removed kind that still arrived at runtime would not be ignored. It would drop into the `else` branch, which casts `second` to `PostCollectionsDetailViewerActivity` and would throw. Before the move I should search again for constructions with kinds 0–3, 17, 22 and 25. The reasoning in the parked file depends on there being none.

Three live branches also have unresolved references. The `ConversationAction` import points at `app.chat2.ConversationAction`, which probably does not exist. The real type appears to be `DirectMessageAction`, so I will alias that import and leave the use sites alone. The conversation branch calls `getViewModel().sendMenuAction(...)`, but the view model's method is probably `sendMessage` with the same arguments. I need to confirm the parameter order matches: the uuid, then the menu target or "", then `pendingMessage`. The dialog branch passes `FeedSwitchAction(24, second as Intent, third as Context)` directly as a callback argument. That parameter apparently expects a function type that the action object does not satisfy, so I will wrap it in a lambda that calls `invoke()`. This keeps the behaviour: the action runs only when the dialog fires that callback, and runs once.

Other files are being reshaped in the same effort. For example, the live-room core swaps imports to the real `app.live` and `app.gift` names. I am not relying on those here beyond the classes this file already imports. The remaining imports of `SwitchAction` should all resolve once the dead ones are gone, including `PairedAction`, `MiniAppFragment` and `PostDetailFragment`. I will still check each one that the live branches use.

For verification, the first bar is that the module compiles. Beyond that, tests should check that the live kinds still cast and dispatch as before. The conversation menu branch should call `sendMessage` with a fresh UUID each time. The dialog callback should invoke the wrapped kind-24 action only when triggered, not when the dialog is built. A test could also assert that nothing constructs `SwitchAction` with a kind that has been moved out.